When the system destroys the home screen (GuideActivity) to reclaim memory while the user is on another screen, that screen comes back without its banner ad. The ad should stay visible on the other screens until the user actually leaves the home screen for good.

Today GuideActivity builds the ad view in its setup and hands it to MyApplication via setAdView so the other screens can show it. In onDestroy it unconditionally calls setAdView(null). onDestroy also runs when the system tears the activity down to free memory and the activity is not finishing. In that case the application object is left with no ad view. A screen such as MainWindow that re-reads it on resume then probably has nothing to put in its container.

The fix is to clear the application's reference only when isFinishing() is true, because that is the one case where the home screen is really gone. I'll update the comment to say the other screens keep showing the ad until then. A test should drive GuideActivity through pause, stop and destroy without finishing it, then pause and resume MainWindow. It should check that the container still has exactly one child.